The request callback in ChooseCity names its parameters `puu`, both for the success response and for the failure throwable. The name says nothing about what it holds. The success handler also copies the response body into a throwaway local before parsing it, while other branches read `puu.responseBody` directly. This is a readability cleanup. Parameter names should describe their contents, the redundant copy should go, and the province and city loading behaviour must not change.

The anonymous AbsRequestCallBack in ChooseCity has an onSuccess override that takes a Response<String> called `puu`. It stores `puu.responseBody` in a local `str`, only to build a JSONObject from it. The province branch (`str_flag` equals "jst0") and the city branch (`str_flag` equals `pid`) ignore that local and read `puu.responseBody` again. The onFailure override reuses the same name for a Throwable. Nothing is functionally wrong here. The name is just unclear, and it hides whether the two handlers share anything. I'll rename the success parameter to `response` and the failure parameter to `e`, matching how the rest of the code names such things. I'll also pass `response.responseBody` straight into the JSONObject constructor, which makes `str` unnecessary.

The super calls have to forward the renamed parameters. Both FastJsonUtils.getJsonToList calls have to point at `response.responseBody`. Otherwise control flow stays identical: the STATUS 200 check, the province list getting its "全部" entry with an empty id, the city list being cleared before it refills, and the "连接失败" error dialog on failure. Since `str` was only read once, inlining it can't change behaviour. There's no new logic to test. A quick check that the province list loads and that picking a province reloads its cities is enough. Similar cleanups, such as dropping redundant String.valueOf wrappers, are happening elsewhere at the same time but don't touch this file.